The login screen only offers phone-and-password sign-in, and that is a dead end for anyone without an account or who has forgotten their password. The layout already carries "register" and "forgot password" entries, plus WeChat, QQ and Weibo icons, but tapping them does nothing. Wire them up. Register and forgot-password should open their existing screens. Each social icon should start that platform's authorization and tell the user whether it succeeded, failed (for example, when the client app is not installed) or was cancelled. New users need a working path to an account, and the social buttons should stop looking broken.

Today LoginActivity sets a click listener on the submit button that calls login(). Nothing else on the screen responds. The account flow tests open login, tap login_register and expect the next started activity to be RegisterActivity. They then fill in the registration form. So the register entry has to launch that screen with a plain startActivity. The forgot-password entry does the same with ForgetPassActivity. Both live under the app package, so I import them there. Neither needs a result back. The user comes back to login afterwards and signs in normally, which the test also does.

For the three social buttons I write one shared View.OnClickListener instead of three near-identical anonymous classes. It maps the clicked view id to a SHARE_MEDIA value: login_wechat to WEIXIN, login_qq to QQ, and anything else to SINA. That covers login_weibo, since only these three views get the listener. It then calls UMShareAPI.get(LoginActivity.this).doOauthVerify with the activity, the platform and one shared UMAuthListener. I keep that listener as a field so all three platforms report the same way.

The Umeng SDK returns the authorization result through the activity result mechanism for some platforms, QQ and Weibo in particular. Without forwarding, the callbacks may never fire. So I override onActivityResult, call super, and then hand requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. I still need to check whether BaseActivity already does this forwarding. If it does, this would dispatch twice.

For this step the listener gives feedback only. onComplete shows authorization_success, onError shows authorization_failure, and onCancel shows authorization_cancel, all through ToastUtil. onStart does nothing. The main expected error is a missing client app, so I note that in the listener's comment. I am not yet turning the returned data map into a server login or saving a token. The existing phone login saves the user and returns RESULT_LOGIN, and social sign-in does not do that yet. I need to confirm that the three string resources and the view ids login_register, login_forget, login_wechat, login_qq and login_weibo exist in the layout and strings files. Otherwise findViewById returns null and the screen crashes on create. The Umeng platforms also need their app keys and manifest entries configured elsewhere, and that still needs a check.

On edge cases: the auth listener holds a reference to the activity through its toasts. If the user leaves during authorization, a callback could arrive after finish. Showing a toast then is harmless enough. Because the ternary falls through to SINA, any other view wired to this listener by mistake would silently start a Weibo login. That is acceptable while only three views use it.

Tests should pin down that clicking login_register starts RegisterActivity and clicking login_forget starts ForgetPassActivity, checked by the next started intent's component. They should also confirm that the plain phone login still finishes with RESULT_LOGIN and stores the server token. Wrong-password handling must stay unchanged: the activity stays open and the server's message appears in a toast. The social buttons depend on the real SDK and installed clients. At most I would check that clicking one does not crash under Robolectric.